In the online search suggestions list, the part of each history or suggestion row that matches what the user typed is shown only in bold. It is hard to spot and does not match how matches are highlighted elsewhere in the app. The matched text should instead appear in the theme's accent colour, so it is consistent across screens and readable in both light and dark themes.

Right now `SuggestViewHolder.setData` builds a `SpannableString` from `item.content` and finds the first case-insensitive occurrence of `query`. When `query` is non-empty and found, it applies a bold `StyleSpan` over that range and assigns the result to `textSuggest`. The highlighting works, but bold alone is a weak cue. It also duplicates span logic that probably belongs in a shared helper in `Common`, which the other search screens can use too.

I want to hand the view, the content, the query and a colour to a shared `Common.setColoredText`. I'll resolve the colour from the `R.attr.tintIcon` theme attribute through a `Common.getColorFromAttr` helper on the row's context. Resolving from an attribute rather than a fixed colour resource lets the highlight follow the light or dark theme. With the span code moved out, the `Typeface`, `SpannableString`, `Spanned` and `StyleSpan` imports can go. The shared helper still needs a look, or needs writing, so that it keeps the old guards: no span when `query` is empty or not found, and case-insensitive matching. A test should check that a mixed-case query colours exactly the matched range. It should also check that an empty or absent query leaves the text plain.